Spoke layers have two problems. When a spoke's values run from a negative minimum to a positive maximum, the drawn segment is the wrong length: its start is pulled out by the negative bias, and the bias is then added to the end as well, so bars overshoot or fall short and relative mode is also off. Saving and reloading a layer also loses each spoke's configured length and its relative setting, so reloaded spokes come back at length 30 and non-relative. Drawings should match the data, and settings should survive a save. Older files must still load.

In SpokeRenderLayer both the buffer-filling pass and the vertex-building pass compute the start point as r plus -currentBias*length plus the distance taken by earlier spokes. They compute the end point as start plus length*(currentScale+currentBias). The bias already moves the start outward so that the minimum lands at the node. Adding it again on the end stretches or shrinks every segment by bias*length. The comment even says the end adds length*(scale+bias), so the mistake is written into the design notes. The fix is to make the end start plus length*currentScale in both places and correct the comment. I do not want to remove the bias from the start, because that offset is what places zero correctly when the minimum is negative.

The expected y values in the existing test have to change. With a range of -2 to 3 on a length of 30, the absolute case should go from -12 at the start to -30, and then -12 to 0. The relative case, (value - min)/range, should give -42 and -12. I also want the test to draw and sample pixels. It should check red far out on the spoke, red just inside the node side at (0, -6), and white at (0, 6). That pins the visible result and not only the vertex array.

Persistence is the second half. SpokeRenderLayerHandler.saveData writes the key fields, the RGB values and displayNegative, and loadData always builds the Spoke with length 30. I will append length and relative as the seventh and eighth tab fields. On load, they are read only when there are at least eight fields, so older five- and six-field lines still load with the default 30 and non-relative. There is one subtle trap. The displayNegative check is currently spokeFields.length == 6, so new eight-field lines would silently drop it. That check has to become >= 6.

The handler test should save one spoke with length 60 set to relative and one with length 30 that is not. It should assert the exact line text, including the new trailing fields. It should then reload from the bytes and check that length 60 and both relative flags come back. The existing check that a line without a sixth field does not display negatives stays as it is, and still covers older files.